Picasso image loads for avatars and the Spotify album cover get their transformation from `ImageTransforms.CircleTransform`. Call sites reach it through several different accessors. We want every site, including the album cover in `SpotifySectionController`, to take its transformation from one shared default, so the look stays consistent and is maintained in one place.

Right now `SpotifySectionController` loads the album cover with `resize(getAlbumImageSize(), getAlbumImageSize())`, `centerCrop()` and `noFade()`. It then applies `ImageTransforms.CircleTransform.getInstance()` before loading into `albumCoverImage`. The avatar view holders follow the same pattern, but they reach the transform in inconsistent ways: `getInstance()`, `getTransformation()`, `create()` and `transformation()` all appear. That spread is the problem. Callers may differ in whether they share an instance, and there is no single place to change how these images are shaped. Rather than settle on one of the existing accessors, I'll point every site at `BlurHashDefaults.getDefaultSize()` and swap the import.

The rest of each request chain stays as it is: resize, centerCrop, noFade and the placeholder. The next step sets the play button background and must still come before `updatePlayState`, since `updatePlayState` filters that background.

I still need to confirm that the new default actually gives the result these views expect. Comments in `PymkViewHolder` and `MatchedFriendHeaderViewHolder` describe a circle crop, and they may need updating. I also need to check that nothing else still imports `ImageTransforms`. A test should check that the album cover and the avatars render with the same transformation, with a stable cache key.